The complaint-registration screens are full of explicit casts on view lookups, for example `(Button) findViewById(...)`, `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant on current Android APIs. The IDE and lint flag them as warnings, and they make the view-binding code noisy and repetitive.

I want these lookups cleaned up so the activities read clearly and stop producing redundant-cast warnings. Every screen must bind the same views to the same fields, and behavior must not change.

In `onCreate` this activity calls `initView()` to bind a set of label `TextView`s such as `name_left_reg_comp_dtr`, `city_left_reg_comp_dtr` and `dtr_location_text_dtr`. It then binds `register_complaint` as a `Button`, the customer-name, mobile, address and comment `EditText`s, and the city, area, colony and DTR-location `Spinner`s. Every one of those calls wraps `findViewById` in an explicit cast to the field's type.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs, and `AppCompatActivity.findViewById`, declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Because every one of these calls assigns straight into a typed field, the cast adds nothing, and the tooling reports it as redundant. I am relying on the project's compile SDK being new enough for the generic signature. Probably it is, given these warnings appear at all, but it is worth a quick check in the build config.

The fix is to delete the cast and keep each call, ID and target field exactly as it is. I could switch to View Binding or Kotlin synthetic accessors, which would remove `findViewById` altogether. That is a much larger change: it touches layouts, field declarations and build configuration, and it is not what is being asked. Leaving the casts in place and suppressing the lint check would hide the noise without tidying the code. Removing the casts is the smallest change that addresses the complaint.

The one place to be careful is anywhere the result is not assigned directly to a typed variable. There the compiler cannot infer `T`, for example when a method is chained right off the lookup or the result is passed as an overloaded argument. Here every lookup is a plain assignment to a field, so inference works. `register_complaint.setOnClickListener(this)` runs on the field afterwards, not on the call expression itself.

Runtime behavior stays the same. The generic method still performs an unchecked cast internally, so a mismatched layout ID fails with the same `ClassCastException` as before. A null lookup still yields null. The same cleanup applies to the sibling screens: the rural DTR variant, the power-related and bill-related complaint activities, and probably other activities in the project, so the codebase stays consistent.

There is no new logic to unit test. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that a quick instrumented or manual run of each complaint screen still inflates, populates the spinners, and submits through the register button.